The player-chooser bottom sheet is built in several click listeners and callbacks by calling DialogSetup.setUp and DialogBackground.paint with the bare literals 1 and 0. Readers have to guess what those numbers mean. Each call site should state its intent: a window with no title and a transparent background.

Every place that opens the dialog_bottom_stream sheet does the same thing. It creates a Dialog, passes 1 as the window feature to DialogSetup.setUp and 0 as the colour to DialogBackground.paint, then sets gravity 80 and width -1. Judging by the names, 1 is the no-title window feature and 0 is a fully transparent ARGB colour. The code never says so, though, while the gravity and size literals next to them at least carry comments. I'll replace the literals with the framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add those imports in each file. That makes the intent readable without a comment, and the values stay the same, so behaviour should not change.

I'm not adding a shared helper for the whole sheet setup. That would be a larger refactor than replacing two literals. The same pattern runs through many listeners and callbacks, and probably other files, so each call site needs the same edit. The gravity and width literals are left as they are. Nothing new needs testing; a check that the sheet still opens untitled and transparent is enough.